The AR mode test does not really show that the camera runs. When the book opens it never checks the camera, and while the reader is in offline mode it only checks the `mclCamera.isCameraWorking()` flag, not whether a preview is running. We want the test to show that the camera preview is live once the book opens in AR. It should also show that the preview stops while the player is paused in offline mode and runs again after switching back. That way a regression in the engine's camera handling fails the test.

Right now the test opens the book and checks that the Unity view is shown and that `LoadBookMarker` was sent. It says nothing about the camera at that point. It switches to offline reading and asserts `mclCamera.isCameraWorking()` is false. Then it switches back and asserts the flag is true. That flag is a proxy. It shows what the camera wrapper thinks, not whether an `android.hardware.Camera` is previewing. Now that the engine starts the AR camera when its player resumes, I want the test to follow that lifecycle. I would rather check the real camera than the flag.

After opening, I'll assert the flag is true. I'll then read `mclCamera`'s static `mCamera` field with `ReflectionHelpers` and assert through Robolectric's camera shadow that it is previewing. While offline, I'll assert that the same camera is no longer previewing. That is what pausing the player should do, and it is a stronger claim than the flag. After switching back, I'll fetch `mCamera` again instead of reusing the earlier reference, because restarting may open a new camera instance. I'll assert that one is previewing. I'm dropping the offline check on `isCameraWorking()`. Whether that flag drops on pause needs a look, and the preview state is the thing that matters.

The camera starts on the Unity player's thread, so there is a lifecycle cost. That thread outlives the test unless something ends it. The shared teardown in the base reader test case has to quit the player, the way the reader's onDestroy does. It should then wait until the player's engine executor has terminated, so later tests do not inherit a running engine. Whether `openBook()` already settles long enough for the camera to be previewing when the first assertion runs probably needs checking.